The pull-to-refresh list fragment has fallen out of step with the loader base class and the pull-refresh list view it builds on. Its overrides and calls still use the old method names, so it no longer compiles. It needs to follow the current callback and view method names while keeping its behaviour: binding and releasing the refresh listener, holding a result that arrives mid-pull and applying it once the pull finishes, and turning a reload on a non-empty idle list into one delayed load. When a reload clears the loader state, the pull header's refresh indicator should stop.

This fragment extends BaseLoaderListFragment and acts as the refresh listener for a PullRefreshListView. The parent now uses getLoaderState in place of onLoadResult and clearLoaderState in place of onLoadStateChanged. Because this fragment still marks the old names with @Override, it fails to build. The same drift affects the listener callbacks, onPullReset and onRefreshDone, and the view methods bindRefresh and finishRefresh. I am matching every one of these names so the fragment compiles again and its logic stays the same.

Most of the work is renaming. The bodies of getLoaderState, the pull-completion callback and the reset no-op stay as they are. The delayed MSG_FLAG_LOAD path, which removes the old message before queuing a new one and returns 1, is kept untouched. The completion callback is now called onLoadMore(String refreshKey). That name is unclear for what is really the end of a pull refresh. Its body still applies pendingResult and then clears it, and I am keeping it that way. I am not inventing a different flow in the fragment.

One call changes in meaning. On LOAD_TYPE_RELOAD the code currently calls stopLoadMore. A reload is the pull-header path, so stopRefresh is probably the call that matches it, and I am switching to it. The null check on pullListView stays, because clearLoaderState can run after onDestroyView has nulled the field. In onDestroyView the fragment still passes null to setPullRefreshListener together with the refreshKey, which releases the fragment. The binding in onViewCreated still depends on subclasses setting refreshKey beforehand.

Other subclasses and classes that implement these callbacks under the old names probably need the same renames. I still need to check them across the project. A test should cover several cases. It should check that a result arriving during a pull is applied exactly once after the pull completes, and that completing the pull with no result, where both pendingResult fields are null, is handled. It should check that a reload calls stopRefresh and leaves load-more alone. It should also check that repeated reloads on an idle, non-empty list leave only one delayed message queued.